The store shell tests repeat the same eight-line sign-in sequence. Each one opens settings, taps login, waits for the sheet, submits Omar's e-mail on the e-mail tab, types the code the server sent him and waits for the session. The account screen helper already does this, but only for Sara by mobile. Each test should sign in through one shared path, so a change to the sign-in flow is fixed in one place.

Today `AccountScreen.signInFromSettings` hard-codes Sara. It submits "0501234567" on tab 0 and reads the code the server sent to "+966501234567". The StoreShellTest case for the forced mobile-number prompt, and the matching case in StoreShellRestTest, need a customer signed in by e-mail on tab 1 with "omar@example.com". Because of that, they copy the helper's body inline and drive `SignInScreen` themselves. I'd rather widen the helper than add a second Omar-specific one next to it. I'll give it `tab`, `text` and `sentTo` parameters whose defaults are Sara's current values. Existing callers keep working unchanged, and the e-mail case passes `1`, the address, and the address again as the recipient of the code. `sentTo` stays separate from `text` because, for a mobile number, the typed form differs from the number the code is sent to.

Once the helper covers the e-mail case, this file no longer touches `SignInScreen` directly, so its import goes. The waits are unchanged: the helper still settles until the sheet appears, and afterwards until the session is logged in and the sheet is gone. Each test then proceeds as before: relaunching for the mobile-number sheet here, and renaming the customer on the server in the rest test.